Favorite-table column names are hard-coded as string literals across the favorite load, save and lookup code and in the item mapper. A typo or rename silently breaks queries and migrations. The code should reference the table's columns through the provider's shared column definitions.

In FavoriteLoadAsyncTask, the migration branch builds a ContentValues and fills it with "tuner_channel_key1" and "tuner_channel_key2" as raw strings. It fills only the keys that are non-null and updates only when values.size() is greater than zero. The same literals also appear in the save task, in the selection builder in AbstractFavoriteAsyncTask and in the FavoriteItem cursor constructor. Nothing ties them to the provider's schema, so a mismatch would only show up at runtime, as an unknown column or a -1 index.

I am switching these two puts to Contract.FavoriteColumns.TUNER_CHANNEL_KEY1 and TUNER_CHANNEL_KEY2, matching the other files that move to Contract in the same pass. The null checks and the size guard stay exactly as they are. The constants must resolve to the same strings the table uses, which I still need to confirm in Contract. If they do, behaviour is unchanged. A test should load a favorite that needs migration and assert that both key columns are written with the expected values.